The event-bus calls in this dispatcher, and across the app, go through unclear short names like `de.greenrobot.event.c_2.a().d(...)`. Nobody can tell at a glance that these fetch the default bus and post an event. They should read as the library's real, readable API, with the dispatch behaviour left exactly as it is.

Today `MultiMessageDispatcher` sends `MultiReadyEvent` for "today_income", "receipt_calling", "receipt" and "receipt_end". It sends `SendEvent` for "calling" and "refused", and then queues `MultiReleaseTask` through `AppExecutor.post`. The posting goes through `c_2.a().d(...)`, which is unclear. It is probably EventBus's default instance and `post`. I want the readable `EventBus.getDefault().post(...)` form so subscribers and call sites are easy to follow and search.

The same short names show up in other places. Activities post `MainEmptyHolder` and `InterviewAddedEvent`. RxJava chains use `.b(...)` and `rx.c_2`, and `rx.subscriptions.b` holds subscriptions. So I am renaming those call sites together, and each one has to map to the right operator. A `.b` can be `filter`, `doOnNext` or `subscribe` depending on its argument type, so I'll check each one. Behaviour must not change. In particular, the release task must still run after `handle` returns and after `SendEvent` is posted. A test should check that each message type posts the expected event type to the default bus, and that the reset for "calling" and "refused" is deferred.